The video ad playback event types are named so that they do not match what they signal. In the playback state runnable, a start is dispatched as a click-style object, completion as a "checked" event, pause as a "progress" event, preparation as a "completion" listener and idle as a "full screen" listener. Listeners in BannerView, VideoAdController and the listener base classes subscribe by these misleading types. This makes it easy to wire a handler to the wrong moment. Each playback state should dispatch an event whose type and name match that state.

Today the runnable checks the current PlaybackState and dispatches a shared static object from VideoAdView or a freshly built event. STARTED dispatches bufferingListener, which is a ClickEvent. PLAYBACK_COMPLETED builds a CheckedEvent from the two position values. PAUSED builds a ProgressEvent. PREPARED dispatches completionListener, which is a CompletedEvent. IDLE dispatches fullScreenListener, and ERROR dispatches errorListener. So a type called CompletedEvent actually means "prepared", and ProgressEvent means "paused". The behaviour works, but every subscriber has to know these crossed meanings.

I want to rename the types and fields, not rewire the dispatch. The branch structure stays the same: the delayHandler clearing, the progress reposting on start, and wasCompleted being set on completion and error. Only the names get corrected. STARTED dispatches playEvent, completion builds a CompletedEvent with the same two arguments, pause builds a PauseEvent, and prepared, idle and error use preparedEvent, idleEvent and errorEvent. The old CompletedEvent name is reused with a new meaning. That means every cast and every getEventClass has to move in the same step, or a listener will quietly subscribe to the wrong state. Affected places include CheckedListenerBase, PreparedListenerBase, ShowViewOnStart, the casts in the small listener classes, and the manual completion event built in mx. The other event types, including ProgressEvent (formerly ImpressionEvent) and VideoSizeEvent, need the same check.

Some field names such as completionEventListener and errorEventListener still describe the old mapping. They are probably worth a look later. A test should drive each PlaybackState and assert the class of the dispatched event. It should also assert that the completion event carries the positions, and that listeners registered by class still receive the events they received before.